The toggle switch in the no-eating-animation settings screen draws its knob with a color constant called OFF_KNOB, even when the switch is in the "hidden" (on) state. The name suggests the knob is off-state only, which misleads anyone reading or restyling the switch. The constant should be named for what it is.

In NoEatingAnimationScreen the switch track is drawn GREEN_DARK when hidden and a light gray otherwise. The knob moves between the left and right positions based on the same flag. In both states the knob is filled with OFF_KNOB, which is plain white. Nothing else in the lines I'm changing gives an on-knob color, so the "OFF_" prefix describes a distinction the code doesn't make. A reader would likely hunt for a missing ON_KNOB or assume a bug.

I could add a separate ON_KNOB with the same value and pick between them with the hidden flag. That adds a branch and a duplicate constant for no visible difference, so a plain rename to KNOB fits the actual behavior better. The constant is private, so the rename only touches its declaration and the one draw call in this class. No rendering changes: the same white, same coordinates, same conditions. There is nothing behavioral to test beyond the screen still compiling and looking identical.